After login, the stored user record in the "card_user" preferences is serialized through WXResponseHandler, a class whose name suggests response handling rather than JSON. Other screens read that record back as a User, so it should be written as plain JSON that round-trips cleanly.

On login, LoginActivity stores the user under the "user" key by calling new WXResponseHandler().toJson(user), then stores the uid, token and host as separate keys. It is unclear why a class named WXResponseHandler handles this, and it ties the login screen to that class. The reader in CardDesignHandler is moving to JsonUtils.fromJson(User.class, new com.google.gson.Gson(), userStr), so the writer should use the same serializer. I replace the call with new Gson().toJson(user) and swap the import. Writing with a plain Gson keeps both sides on the same field naming and needs no extra type helper.

The order stays the same: the user is stored before refreshSession and the LoginSuccessEvent post, so both still see the new values. I should check whether WXResponseHandler is used anywhere else before deciding whether it stays. A test should log in, read the "user" string back through JsonUtils.fromJson, and confirm that uid, token, host and country match the logged-in user.